When a transaction or recurring entry is added between frames, the Money screen's Overview or Recurring list can measure the new row before its tab recomposes. That measurement can index past the end of the old list. New rows should appear reliably without that failure.

Today OverviewTab and RecurringTab read their state through `by collectAsState()` delegation, so `transactions` and `recurring` are property reads. My guess is that the lazy list's count, keys and item content get evaluated lazily during measurement and pick up the newest StateFlow value. The `itemContent` lambda, though, is remembered against the value seen at the last composition. If a row lands between frames, the list can measure with the new count while rows still come from the old list. The new index then reads past the end.

The fix I want is to read `.value` once at the top of each tab. Count, keys and rows are then all built from that one snapshot and stay consistent until the tab recomposes. I am leaving the remember keys alone.

The test should stop the main clock's auto-advance, add a row, wait until the view model's flow shows it, and then check that the row renders. It needs to cover both tabs: "Expense • ₹250.00" on Overview, and the recurring row on Recurring.